On the speed exception report setting screen, the maintenance alert banner keeps growing. Every time the screen resumes with a message set, one more copy of the message joins the scrolling banner. A second problem is the warning dialog: when a second warning appears within the 3 s delay, the first warning's timer closes the new one early. Each warning should stay up for its own full delay, and the banner should show the message once.

Right now the resume path builds a fresh TextView whenever the "maintenace_alert_msg" preference is non-empty. It sets the text and red color, then calls marqueeView.addViewInQueue on it. Nothing removes earlier entries, so repeated resumes pile up duplicate views in the marquee. I'd rather not clear the marquee queue on each resume, because it's unclear whether that method exists or what else uses the queue. Instead I'll keep the TextView in a field, msgView, create and queue it only when the field is null, and just update its text on later resumes. That also means a changed message replaces the old one instead of sitting next to it. The empty-message branch, which hides the banner, stays as it is, and the queued view simply stays in the marquee while hidden.

For the warning, the delayed Runnable reads the warningDialog field when it fires. If showWarning runs again within the 3 s, the field holds the newer dialog by then, so the old timer dismisses the new warning. I'll capture the dialog in a final local right after showing it and dismiss that local in the Runnable. Tests should check that several resumes leave one queued view with the latest text. They should also check that two warnings shown quickly each close only after their own delay.